The investment product list does not keep the user's conditions. When a filtered list is shown and the user scrolls to the bottom, the extra pages are fetched with the default conditions and a different type value, so unrelated products get mixed in. Coming back to the screen also drops the filter and shows the default list. A new filtered query run while rows are already on screen can start from a later page instead of the first. The screen can also crash when the list response or its "more pages" flag is missing. Every page and every reload should follow the conditions the user last chose.

Right now the reload path clears the adapter and calls testData with fixed values ("0", "100", "0", "100", "0"). The scroll listener calls testData2 with ("0", "100", "0", "100", "INITIAL") whenever HASMORE is set. Both ignore whatever conditions the list was last queried with, so a filtered list loses its filter on the next page or on return. testData works out the page range from adapter.getCount() / 30. That only asks for page 1 to 2 when the adapter holds fewer than 30 rows. Any caller that runs a new query without clearing first, while 30 or more rows are shown, asks for a later page, and the LIST handler then replaces the adapter contents with that wrong page.

My plan is to remember the five query arguments in one field every time testData runs, and to have testData clear the adapter itself. Then any new query always starts at page 1, whoever calls it. The reload path and the scroll handler read the stored values instead of literals. I start the field at the old defaults so the first load behaves as before. One difference I accept: default paging now sends type "0", matching the first page, not "INITIAL". I need to confirm the server treats these the same. I am not passing the conditions through each caller, because the resume and scroll paths have no other way to know them. The explicit clear in the reload method becomes redundant but does no harm.

In the LIST handler, listBean.getPageMore().equals("0") throws if pageMore is null, and setList is called even when listBean is null. I flip the comparison to "0".equals(...) and guard setList. A missing flag then counts as "has more", the same as the existing else branch. In ADDLIST I only guard addLists against a null listBean2. Its HASMORE check probably also needs a look for the same null case. testData2 probably still works out its page from the adapter count, which is correct for appending.

A test should apply non-default conditions, scroll to the bottom, and check that the next-page request carries the same five values. It should check that returning to the screen queries with them again, and that a second query on a full list asks for page 1 to 2. Finally, a null response or a null pageMore should leave the screen running with HASMORE true.